The shop archive tests are flaky because of how their clicks go through ButterKnife. ButterKnife's debouncing listener drops a click that comes right after another one, and today the tests get around this with waitFor(() -> true) pauses. Those pauses are guesswork. They also do nothing about a click left over from an earlier test, which can make a test's first click vanish quietly. Every click that goes through a ButterKnife binding should fire reliably, whatever ran before it. This matters because new tests for the shop home and goods tabs also depend on such clicks.

Right now the archive tests call performClick on views whose handlers ButterKnife binds, such as iv_phoen, tv_count_comment and tv_follow. ButterKnife wraps each of these in DebouncingOnClickListener. That listener sets an "enabled" flag to false when it takes a click and only sets it back after a posted runnable runs. To cope, the tests put waitFor(() -> true) between clicks so the looper runs and the flag resets. There is even a comment explaining that ButterKnife takes the next click once the looper has run.

The real trouble is that "enabled" is a static field. It is shared by every bound listener in the process, not kept per view. So if one test's last click leaves it false and the re-enabling runnable never runs before the next test starts, the next test's first click is dropped. followNeedsLogin shows this well: it clicks tv_follow straight after opening the activity, with no pause before it. Adding a waitFor before every first click would be fragile and easy to forget. It also relies on the earlier test's posted runnable still being pending on a looper that gets drained, which I can't count on across tests.

So I'll write a small static tap(View) helper. It sets DebouncingOnClickListener.enabled back to true through reflection and then calls performClick. Setting the flag directly makes each click start from a known state, with no timing involved. It also lets me drop the waitFor(() -> true) lines from the dial/comment sequence and from the follow/unfollow sequence. A reflection failure, such as a changed field name in a ButterKnife upgrade, should throw an AssertionError. That way the problem shows up clearly instead of as a missing click.

I'm making tap package-visible and static because the new ShopHomeTest and ShopGoodsTest in this package need it too, for header actions and the goods dialog's add button. Clicks on plain RecyclerView items and popup content stay as ordinary performClick. The tests should still check the same things as before: the dial intent, the comment intent's type_id, follow toggling in both directions against shop_collects, and the login toast. Each should pass without relying on pauses.